In the glyph text editor, if I extend a selection and then shrink it back to nothing (for example SelectLeft then SelectRight) and press Backspace, nothing is deleted. Backspace should delete the character before the caret, as it does with no selection, so typing "Hi" and doing that leaves "H".

Today deleteSelection in GlyphTextEditor treats any anchorPos other than -1 as an active selection. After SelectLeft followed by SelectRight, the anchor stays set even though it equals caretPos. A delete of that zero-length range changes nothing, clears the anchor, and returns true. DeleteLeft then probably takes that true to mean the selection delete did the work, so the ordinary backspace never runs. I plan to require anchorPos to differ from caretPos before deleting as a selection.

I also want the else branch to reset anchorPos to -1. Then the stale empty anchor does not linger and make a later selection start from the wrong place. Fixing it here covers every caller of deleteSelection, which is better than patching only DeleteLeft. The test should create an Annotation, run H, i, SelectLeft, SelectRight, DeleteLeft through performCommand, assert the text is "H", and then finish the edit.